The paste dialog controller is hard to read because almost every access to an inherited member goes through a cast of `this` to one of its own base controller classes. The same applies to dialog fields cast to `CATDialog` before `setVisibility` and the hookup cast to `CATCallbackSource` before sending a notification. Some imports exist only to support those casts. The code should use plain inherited calls and field access, with the unneeded imports gone. Paste behaviour must stay exactly as it is: the clipboard or child list, relation and relation type combos, the command run, and the navigator reload.

Right now `PasteController` reaches almost every base-class member through a cast. It uses `((LCABaseController)this)` for `getParameter`, `_dialog`, `_session`, `getLogonToken` and `unstack`, and `((LCABaseDialogController)this)` for `noCurrentCommand`, `setCurrentCommand` and `showStatusMessage`. The class extends `LCASingleObjectDialogController`, and these casts only compile if both of those classes are its ancestors. So the casts are upcasts: they add noise and keep two imports alive that serve no other purpose. The same pattern shows up on `_borderRelations`, `_borderRelationTypes` and `_comboRelationTypes`, which are cast to `CATDialog` just to call `setVisibility`, and on the result of `CATHookup.getHookup(...)`, which is cast to `CATCallbackSource` before `sendNotification`.

The plan is to drop every one of these casts and call the members directly. After that, the `LCABaseController`, `LCABaseDialogController` and `CATCallbackSource` imports can go. `CATDialog` stays imported because the file still uses it elsewhere. The sibling controllers get a similar tidy-up, which makes the style consistent across the package. I prefer this to keeping the casts "for clarity" about where a member lives, because in Java a method call on an upcast `this` still dispatches virtually. For methods, the cast documents nothing real and changes nothing.

Fields are the one place where a cast on `this` is not purely cosmetic, since field access binds statically. `((LCABaseController)this)._session` and `._dialog` always name the fields declared in `LCABaseController`. If `LCASingleObjectDialogController` or `LCABaseDialogController` declared their own `_session` or `_dialog`, the bare name would resolve to that shadowing field and the meaning would change. I still need to check that neither intermediate class redeclares these fields. I need the same check for private or static methods with the same names as `getParameter`, `unstack` and the other calls. If any of them exist, those particular casts have to stay.

The other casts need a type check as well. Removing `(CATDialog)` from the three fields is only valid if their declared types already expose `setVisibility`. They are probably `CATDialog` subclasses, since `setTitle` and `setItemList` are already called on them uncast, but I still need to confirm it. Likewise, calling `sendNotification` on the value returned by `CATHookup.getHookup` requires the declared return type to offer that method. The compiler will reject the change if it does not, so a clean build is the real guard here. I will leave `super._dataObj` as it is, because it is an explicit superclass reference rather than a cast.

Nothing in the logic moves. The `"Child"` parameter still overrides the clipboard and retitles `_contentsFrame`. The `"LCA.Clipboard"` session property still feeds the table model. `"Relations"` is still split on `'|'`, and the border is hidden when the list is empty. The type combo is still hidden when no type passes the filter. The command still gets `object`, `AttachList`, `relationship` and, when a type is selected, `relObject`. `unstack` and the navigator reload still happen only when the run succeeds.

The build itself is the first test. After that, a paste smoke test should cover the main paths. It should paste from the session clipboard and with a `"Child"` parameter, checking the frame title in each case. It should use a `"Relations"` value with several entries and with none, confirming the border visibility. It should cover a relation whose type list filters to empty, confirming the combo is hidden. Finally, a successful paste should show the status message, close the dialog, and reload the target node under the chosen relation in the relationship navigator.